The compressed-row sparse matrix class is cluttered with explicit unboxing of stored column indexes: calls to intValue() and (int) casts wrapped around each columnIndexes lookup. They add nothing the compiler doesn't already do, make the index scans harder to read, and are out of step with the tidy-up going on in the neighbouring matrix classes. I want those lookups written plainly, with exactly the same behaviour: the same entries found by exists, the same entry dropped when an element is cleared, and the same answers from the symmetry check and the tolerance-based equality.

The row scans in exists, in the routine that deletes an entry when an element is cleared, in the symmetry check and in the tolerance comparison against another matrix all read columnIndexes.get(k), which probably returns an Integer. In the two scans, intValue() is called before comparing with the int j. In the symmetry and equality paths, (int) is placed in front before the index goes to get(row, col). Either way a plain int is produced, and the compiler would produce it anyway: comparing an Integer with a primitive int unboxes and compares numerically, and passing an Integer where an int parameter is expected unboxes at the call. So I can drop the explicit conversions without changing what runs. This matches the same kind of cleanup in MoorePenroseInverse and SparseMatrixDirectRS.

The one real trap is ==. Because j is a primitive int, the comparison stays numeric. If both sides were Integer objects, == would compare references and break for larger indexes, so I only remove the unboxing where the other side is a primitive. For the get calls, I still need to confirm that get has no overload taking an Integer or Object. Such an overload would change which method is chosen once the cast is gone. In the symmetry check the first get call already passes the raw lookup uncast, which suggests the int version is the one picked. I'm leaving the loops, bounds, the 1.0e-6 tolerance and the row-pointer updates alone.

Tests should confirm that nothing observable moves. exists should be true for stored entries and false otherwise, including column indexes above 127, where boxed-identity mistakes would first appear. Clearing an element should remove exactly that stored entry and shift the later row pointers. A symmetric and a non-symmetric matrix should be classified correctly, and two matrices whose values differ by less than, and by more than, the tolerance should compare accordingly.